Tests built on the shared running-app base can get view models built on a previous test's Application and its stores, because the view-model factory caches the first Application statically. Each test should get view models on its own Application, without every subclass repeating the workaround.

Today the base class's startHost only calls startWorkManager(app). Each test gets a fresh TayfApplication from Robolectric, but ViewModelProvider.AndroidViewModelFactory holds its instance in a static _instance field, and that instance keeps the first Application it was given. A later test's view models therefore end up on a stale Application's preferences and stores. DownloadsScreenActionsTest and DownloadsFilterTest each clear that field through reflection in their own @Before, and any other subclass that uses view models would probably need the same line.

I'll move the reset into startHost, right after startWorkManager, so it runs before every RunningAppTest. The two subclasses then drop their copies and their ViewModelProvider imports, while keeping their own Downloader close and onboarding setup. A field-level reset is crude, but the factory offers no public way to forget its instance. A sound check is two downloads tests in one run: the second should still see its own Application's state.